Throughout the app, shared preferences are opened with a bare 0 as the mode argument, and in the base fragment a comment has to explain that 0 means private. The same habit of raw numbers shows up elsewhere: SDK level checks and EXIF orientation values. Readers must remember what each magic number stands for, and a slip is easy to miss in review. I'd like these calls to state their intent with the platform's named values, so the code reads clearly. Stored settings, login state and cached data must keep working exactly as before.

Every preference helper in BaseFragment opens the same file, "Find me", with a literal 0 as the mode. That covers getUserEmailID, getLoginUserID, getUserPhone, isLoggedIn, setLoggedIn, saveLoadedData, getLoadedData, isBoolean, setBoolean, isProfileImageUpdate and setProfileImageUpdate. Only the comment on getUserEmailID says that mode 0 is private to the app. The other helpers give no hint, so anyone reading them has to know Android's constant values. The same pattern repeats in BaseFragmentActivity, in SettingsFragment's updateNotiUI, and in an activity's startup code where mPrefs is set up.

The problem is readability, not behaviour. Context.MODE_PRIVATE is 0, so passing the named constant opens the same file in the same mode. Nothing stored on devices is affected. I replace each 0 with Context.MODE_PRIVATE and drop the part of the comment that only decoded the number. I keep the note that a missing key gives an empty string, because that still helps the reader. BaseFragment already takes a Context parameter in isBoolean and setBoolean, so the import is probably there already; I'll confirm it compiles. The SettingsFragment cleanups follow the same idea. The literal 23 becomes Build.VERSION_CODES.M, and the EXIF values 1 and 8 become ExifInterface.ORIENTATION_NORMAL and ORIENTATION_ROTATE_270. Its comment then needs rewording so it no longer quotes the raw numbers. The hidden folder name in getFolderName should come from IMAGE_DIRECTORY_NAME rather than a repeated "FindMe" string. I still need to check that this constant holds the same text, or the folder path changes.

The repeated "Find me" string and the repeated getSharedPreferences call suggest a single shared helper or a constant for the file name. I'm not doing that here. It would change many call sites in a less mechanical way. A typo in one place could also quietly point a helper at a different file. Swapping in the named mode keeps each line's meaning identical and easy to review.

The edge cases are about not disturbing what already works. The file name must stay exactly "Find me" in every spot, with the space, and every key must stay as it is. The default values must not move: an empty string for strings, false for most booleans, true for "notification" in updateNotiUI, and 0 for getPrefInt. Each write keeps its current call. Some use apply, as in setLoggedIn and saveLoadedData here. Others use commit, as in setProfileImageUpdate and the activity's saveLoadedData, and those must not be swapped.

A test should check that the fragment and activity helpers still share one store. For example, a flag written through BaseFragmentActivity.setLoggedIn should read back through BaseFragment.isLoggedIn. A value saved with saveLoadedData should come back from getLoadedData, and a missing key should still give the same defaults. For the photo path, a file tagged with rotate-270 orientation should still give -90 degrees. Any other orientation value should give 90, as it does now.